The entity for tabs that can be added to a team is named with a misspelling ("Aviliable"). That makes it hard to find and looks careless wherever it appears. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

TeamTabAviliableEntity is the model for the response of queryNoTeamTabs in FrontEndApi. It is used in the TeamCustomerView interface and its showAvailableTabs method, in TeamDedicatedCustomerFragment's empty implementation of that method, in CustomerSelectFragment's Rows callback, and throughout TeamTabAvilivableAdapter. I am renaming the class and its file to TeamTabAvailableEntity. I am leaving the package alone, because every import already points at com.pelrevel.nim.api.result.entity.

A rename has no partial version, since any reference left behind stops the build. So every import and generic type argument has to move together: the API method's return type, the view interface, both fragments, and the adapter's superclass parameter, constructor and item lookups. TeamTabAvilivableAdapter is also misspelled, but I am leaving it for a separate change to keep this one small. Serialization probably depends on field names, not the class name, so responses should still parse. It is still worth checking that no proguard rule or reflection refers to the old name. A successful compile plus one load of the tab picker is the check I need.